The Library screen and the Storage settings screen have no view model registered in the Hilt view-model map, so navigating to either cannot obtain one. Both need to be registered and resolvable by class so the screens work like the other migrated routes.

In UseCaseModule, the map that binds view-model class names to factories still has commented-out "pending" entries under opaque keys for slot 18 ("q3.l0", the Library route) and slot 37 ("K3.t", the StorageSettings route). The matching ProviderFactory case 18 is commented out too, and it builds an unrelated HistoryDetailViewModel. So these routes resolve to nothing. The fix is to put real fully qualified names into the same slots: app.cinema.state.LibraryViewModel for factory18 and app.storage.StorageViewModel for factory37. I keep the factory numbering and position and don't renumber, because the slot numbers have to match the ProviderFactory switch cases.

The keys-only map in AppComponent has to change in step. If it doesn't, the lookup fails even though the factory exists. ProviderFactory case 18 has to be uncommented and rewritten to build LibraryViewModel with its own dependencies. Case 37 probably needs the same treatment, so I'll check it. In AppComponentTest, I'll add both classes to the list that asserts provider[cls] returns an instance of exactly that class.